The click listener behind the completion-document filter dialog has a name that says nothing about its job. The name DialogClickListener2 gives no hint that it only serves DialogFilterCompletionDocument's clear button, customer filter and document-type rows. That makes the dialog hard to read and the listener hard to find. It should carry a descriptive name and behave exactly as it does now.

DialogFilterCompletionDocument wires three views to DialogClickListener2, each with an integer kind. The clear button uses 0, the customer filter layout uses 1 and the document-type layout uses 2. The listener class takes a DialogFilterCompletionDocument and an int kind in its constructor, so it is tied to this one dialog. The trailing "2" tells a reader nothing, and the name hides that tie. I am renaming the class to CompletionFilterDialogListener, which states what it serves. I am keeping the kind-integer design and the fields lastClickTime, dialog and kind as they are. Splitting it into separate listeners would be a larger behavioural refactor, and that is not what is asked.

In this dialog, the import and the three construction sites have to follow the new name. The date filter and the customer picker use other listeners and stay untouched. Any other references to the old name elsewhere in the project still need a search, since a missed one would break the build. There is no runtime change. The test that matters is that the project compiles and that each of the three views still triggers the same action as before.